RotationViewModel's renderer is exposed as a raw Lazy built from a factory and typed as CurateApiRenderer, and its rotation angles are built through a Java collection helper. Callers should get the upload's event tracker directly, as a plain lazily built property, and the angles should be an ordinary Kotlin list.

Right now `renderer` is a `Lazy` produced by `lazy(RendererFactory)`, so Kotlin callers see a `Lazy` object, and `getRenderer()` has to unwrap it with `.value` and returns `CurateApiRenderer`. The renderer's real job is to be the upload's event tracker, so its type should be `AnalyticsTracker`. I turn it into a delegated property, `by lazy { AnalyticsTracker() }`, typed explicitly. It stays built on first use, and the doc comment records what it is. I keep `@get:JvmName("renderer")` so the getter keeps its JVM name. I keep `getRenderer()` as well, but it now simply returns the property. `closeable` stays a `Lazy` on purpose: `onCleared` needs `.value` to create it and then close it.

`CollectionUtils.toList<Int>(0, 90, 270, 180)` becomes `listOf` with the same values in the same order, 0, 90, 270, 180. Code that used `.value` on the renderer, or relied on it being a `CurateApiRenderer`, probably needs a look. A test should check that `getRenderer()` returns the same `AnalyticsTracker` on every call, and that `rotationAngles` keeps that order.